The scroll listener that decides when to load more SMS rows keeps the container's height in a variable named ll_totWidth. The name misleads anyone reading the infinite-scroll check. Rename it so it says what it holds, and leave the loading behaviour exactly as it is.

In onScrollChanged, the listener reads ll_smslistcontainer.getHeight() into a local called ll_totWidth. It adds svListOuter's height and its scrollY to get sc_height. When the total is less than sc_height + 400, it calls appendResults(). The comment explains this with vertical sizes: a 3000 px list, an 800 px view and a scrollY of 1900. The value is plainly a height, and only the name is wrong, which makes the comparison look like it mixes a width with a height.

I'll rename the local to ll_totHeight at its declaration and at its single use in the if. The variable is local to this method, so nothing outside it has to change. The comparison, the 400 px margin and the appendResults call stay the same, so no behavioural test is needed. A compile is enough to confirm no reference to the old name is left.